In the port table editor, a port whose mode is OFF still shows values in its capacity-limit columns ("has max capacity" and "max capacity"). A port that is off has no limit worth showing. Those cells should be empty, so the table does not suggest a limit applies to a disabled port.

Today CapacityRowFilter.isProtectedOwnPort reads the mode from DefinitionKeys.PORT_MODE. That is not the mode column of the port config table. The editor also probably fills hasMaxCapacity and maxCapacity for every port row whatever its mode. So an OFF port can carry limit values, and the filter can misjudge protection because it looks at the wrong key. Its comment even counts a null mode as protected. I will switch the filter to read PortConfigs.portConfigTable.mode(), so protection follows the row's actual mode column. I will also make the editor leave the limit cells empty when that mode is OFF. Doing it at display time keeps the stored data untouched.

In the existing test, port 3 (row 2) already shows a null CAPACITY. I will add asserts that getValueAt(2, hasMaxCapacity()) and getValueAt(2, maxCapacity()) are null too. Row 1 must still report TRUE and NumericValue(1), and protected port 4 must still show only its port. The code that fills the limit columns still needs a look, to confirm where the OFF check belongs.